The contact list's delete-friend call still goes through the chat module's own JSON POST request class. Other screens in the app are moving their API calls to the shared HTTP manager's request type. This one should follow, so that POST calls are built in one place and do not drift between two parallel request implementations.

Right now ContactListFragment builds its delFriend call with ApiPostRequest from the chat module's parse package. It passes the endpoint URL, a Response.Listener with an untyped onResponse(Object), and a params map holding safeToken and action. The same pattern shows up in FriendsInfoActivity's addfriend call, and MyInfoLoader's clt-myinfo call uses it with a typed Listener<JSONObject>. Those are being switched to JsonPostRequest from com.zalbenix.httpmanager.request, so this fragment should switch with them. Leaving it behind would keep the old class alive for a single caller.

I'm swapping only the import and the constructed type, and keeping the URL, listener and params as they are. That only works if JsonPostRequest takes the same constructor arguments and sends the params the same way, which I still need to confirm. I also need to check that the raw Listener and the error handling still type-check. A test, or a manual run, should confirm that deleting a friend sends the same POST body (safeToken and action=delFriend) and that the success callback still fires and updates the list.